Three activities (the bus line map, bus line detail and scan-code ride screens) each keep their own hand-rolled "destroyed" flag to stop polling callbacks from acting after the screen is gone. I'd like that duplicated bookkeeping dropped in favour of the platform's own lifecycle state, with the same behaviour.

In BusLineMapActivity, a private boolean `destroyed` is set to true in onDestroy, right after `mMapView.onDestroy()` and next to `mainHandler.removeMessages(0)`. The network callback's onFinished checks it so that it doesn't schedule the 10-second refresh of vehicle positions once the activity is gone. BusLineDetailActivity and ScanCodeRideActivity repeat the same pattern in their handler and callback paths. Android's Activity already tracks this through isDestroyed(), so each activity carries a flag that only mirrors state the framework keeps.

In all three I'll remove the field, remove the assignment in onDestroy, and swap each check for isDestroyed(). The removeMessages and removeCallbacks calls stay in onDestroy, so the loops still get cancelled. One thing to confirm is the minimum API level, since isDestroyed() needs API 17. A test should finish the activity while a request is in flight. It should then check that onFinished doesn't queue message 0 again afterwards.